The map-selection activity has a private helper for placing a marker, and its name reads "setMarket", which is a misspelling of "marker". Anyone reading or searching the code is misled by it. A couple of numeric literals in the same class are also written awkwardly, as an integer in parentheses converted to Double or Float, where plain 20.0 and 1000f would read more clearly. This is a readability cleanup. Marker placement, circle radius and reverse-geocode behaviour must not change.

The private helper that places the draggable marker and fills its info window with a title and snippet is named setMarket. Going by its doc comment and body, it is clearly about markers, so the name is just a typo. Within this file it is called in two places: from onLocationChanged, once a location fix arrives with errorCode 0, and from onMarkerDragEnd, which passes latLng, the city or an empty string, and a fixed snippet. Because the function is private, renaming it to setMarker means updating only those two call sites. No other code in the project should be referring to it, though a quick search for the old name would confirm that.

While I'm in this class I'll also tidy two literals. circleOptions.radius takes a Double and currently gets (20).toDouble(). RegeocodeQuery takes a Float radius and currently gets (1000).toFloat(). Writing 20.0 and 1000f produces the same values and types and drops the conversion noise. I'm keeping this strictly to readability. I won't touch the deprecated defaultDisplay width and height calls or the screen-centre offset of 80, because changing those would change behaviour and belongs in a separate piece of work.

None of this changes behaviour, so the compiler is the main check: every reference must resolve, and the radius and query arguments must keep the same types. On a device or emulator, the circle should still draw with a 20.0 radius, a marker should appear after the first location fix and again after a drag ends, and moving the camera should still trigger reverse geocoding with a 1000f radius.